Robolectric UI tests tap views by calling performClick directly. That also fires for views a user could never tap: hidden ones, zero-size ones, or ones scrolled out of the window. The tests can pass when the real screen is broken. Taps should act as a user's tap would, and fail loudly when the view isn't reachable.

Today each test class has its own click helper: MoneySupport, AccountTestBase, PreviewUploadTest, MainJobs and this camera test. Each calls performClick on the view and then idles the main looper so that ButterKnife accepts the next click. Other spots call performClick with no idle at all, such as the camera's capture button, which is found by walking child indices, and the dialogs' know_tv. None of them checks whether the view is shown, has a size, or lies inside the window. So a broken layout can still pass.

I'll put one shared tap in TestSupport. It idles the looper and asserts the view isShown. It asks to scroll the view onto the screen and runs one frame. Then it asserts a non-zero size and a non-empty global visible rect, clicks, and idles again. Every helper delegates to it, including this file's click and the raw capture-button click.

RecyclerView dialogs that were hand-measured now need to scroll to the position first. A test should show that a tap on an off-screen or hidden view fails the assertion.